In the end-product picking order detail screen, the list of label lines for printing is called `list1`. This holds both in the handler's PrintSuccess branch and in the `print` method. The name says nothing about what the list holds, so the print path is harder to follow. I want it renamed to something descriptive, with printing behaviour left exactly as it is now.

When the handler gets a PrintSuccess message, it casts msg.obj to an ArrayList<String> and calls it `list1`. It then assigns that list to the `printList` field and passes it to `print`. The existing comment explains why the field matters: PrintThread reads `printList`, not the argument. Inside `print`, the parameter is also named `list1`. It is only used when no Bluetooth address is cached or when no adapter is found. In both cases it goes into an Intent extra under the key "ListString" before MainActivity is started. A name like `list1` hides that this is the content to be printed, and that makes the comment about `printList` harder to connect to the code.

I'll rename both the local variable and the parameter to `printLines` and update every use. That covers the field assignment, the call to `print`, and both `putStringArrayListExtra` calls. The extra key "ListString" must stay unchanged, because MainActivity probably reads it by that key. The `printList` field also keeps its name, since PrintThread depends on it. Renaming the field instead would touch more code for no benefit. No behaviour changes. A test would only need to confirm that the fallback Intent still carries the same lines under "ListString" and that `printList` holds the message's list.